When distributing a key from the key-add screen, the app starts the distribution request even when no key type has been picked. It only checks that the user has a room. The distribution should be refused, with a prompt telling the user to choose a type.

Right now `onDistributeClick` reads the phone number and checks only that `buildings` is non-empty. If it is empty, it shows an error through `ActivityHelper.showError`. Otherwise it immediately shows the "正在分配..." loading dialog and proceeds with the current user id. Nothing guards `addType`, so a request can go out with the unselected value of 0. That is probably meaningless to the backend, and the user gets a confusing failure or a wrong key.

I'll add a branch between the room check and the network path. When `addType == 0`, it shows a short toast, "请选择类型!", through `ToastUtil` rather than the error dialog, because this is a simple missing input. The room check stays first. The doc comment should now list both checks. I'm assuming 0 means "not chosen", which I should confirm where `addType` is set.

A test should cover three cases:
- With rooms present and type 0, a toast appears and no loading dialog or request starts.
- With no rooms, the room error still wins.
- With a nonzero type, distribution proceeds as before.